The JSON:API stream parsers override the base parser's hooks under names that differ from one parser to the next. Writing attributes is writeAttributes in one parser and fillAttributes in another. Linking a relationship shows up as applyRelationship, linkRelationship or setRelationship. This makes the parsers hard to read side by side and easy to get wrong when adding a new one. The hooks should have one consistent set of names that every parser overrides.

The base parser offers a handful of extension points: serialise a model's attributes into the outgoing JSON, parse one incoming attribute, merge an included resource, link a single related resource, and attach a list container. Across the parsers these appear under inconsistent names. PlanApiStreamParser overrides writeAttributes, readAttribute, updateFromIncluded, applyRelationship and applyRelationshipList. PlanPersonApiStreamParser uses fillAttributes, applyIncluded, linkRelationship and linkRelationshipList. SignupSheetApiStreamParser uses setRelationship, setRelationshipItems and applyIncluded. The time-split parser uses readField, linkRelationship and linkIncludedOptions. Because of this drift, nobody can tell at a glance which hook a parser is filling in.

I'm settling on addAttributes, parseAttribute, attachIncluded, linkRelated and attachContainer. I'll rename the abstract or overridable methods in BaseApiStreamParser, and every subclass has to move with it in the same step. The @Override annotations make the compiler catch any subclass I miss, which is why I'm doing a straight rename rather than keeping old names as delegating aliases. Aliases would let the drift persist. The helper skipUnknownField in BaseStreamParser gets the same treatment as skipValue, and its callers need updating too.

The bodies stay untouched. That includes quirks such as PlanItem matching attribute names ignoring case and attachContainer appending without clearing, so behaviour is unchanged. Tests don't need new cases. The existing parser round-trip tests should still pass unchanged, which confirms each override is still wired to the base class. A full compile of the module is the real check. I should also search for any remaining direct calls to the old names outside the parsers.